When the user swipes down on the home screen, the control panel opens, but it is only half usable. The brightness slider shows and moves without changing the screen brightness, and it does not reflect the current level. A fling up on the open panel does not close it, and a long press does not enter edit mode for adding controls. Closing the panel hides the notifications but leaves the tiles on screen. The panel should behave like a real control center: the slider tracks and sets brightness (asking for permission if needed), gestures work, and closing hides both tiles and notifications.

Today MainActivity fills panelGrid with the saved tiles and attaches a QuickPanelController as its listener. Nothing hooks the brightness tile's SeekBar to system settings. So dragging it does nothing, and for brightness refreshTileStates only updates autoBrightnessTile's on/off state from getBrightnessMode. dispatchTouchEvent forwards touches to super when no app is being dragged in the drawer, and it sends nothing to a panel-level gesture handler, so flings and long presses on the open panel are lost. stopScroll sets bottomPanel to GONE and clears isPanelOpen and panelRequested. It never touches controlCenter, so the tile sheet stays open after the notifications have gone.

For brightness I want to fetch the slider through panelGrid.viewFor("brightness"), cast it to PanelSliderTile, and set an OnSeekBarChangeListener on its getSeekBar(). In onStartTrackingTouch, if Settings.System.canWrite is false, I call FileUtils.requestWriteSettings with request code 52 so the user can grant the permission. onProgressChanged writes SCREEN_BRIGHTNESS only when fromUser is true and writing is allowed. That way setting the progress from code does not write back into settings, and a user without the permission causes no write. In refreshTileStates, inside the existing autoBrightnessTile null check, I set the slider's progress from Settings.System.getInt with a fallback of 128. Then the panel shows the real level each time it refreshes. Both spots assume the grid holds a "brightness" tile that is a PanelSliderTile; if viewFor could return null or some other view type, the casts would fail. I should check that the brightness tile is always in the loaded layout.

For gestures, I'll add a GestureDetector built with LauncherGestureListener2 and a MenuController. I feed it from dispatchTouchEvent only while bottomPanel is VISIBLE, before the drawer-reorder check, and I don't consume the event. Child views still get the touch, so tiles and the slider keep working while the detector watches for a fling up or a long press. I place it after the earlier branch that returns true, so those cases stay as they are. I could attach an OnTouchListener to the panel view instead, but then touches that land on tiles would be swallowed first. Watching at the dispatch level sees every touch. I still need to confirm that LauncherGestureListener2 with a MenuController maps a fling up to closing and a long press to edit mode.

For closing, stopScroll should also call controlCenter.animateTo(0.0f, settleVelocity) when controlCenter exists and isOpen(). Then a fling up, or any other path to stopScroll, hides the tiles along with the notifications. The isOpen guard stops it from re-animating an already closed panel. I'll update the javadoc to say it closes both.

Alongside this, ControlCenterPanel now refreshes through a MultiRoleHolder so the notifications show below the tiles on open. The tests now open the panel with a real swipe on the pager rather than calling animateTo directly.

Tests should check several things. After a swipe down, controlCenter.isOpen() is true and bottomPanel and recyclerView are visible. A long press on the decor view sets dragEnabled. A swipe up leaves controlCenter closed, controlCenterView GONE and bottomPanel GONE. The slider starts at a preset SCREEN_BRIGHTNESS value, and dragging it changes that setting once write-settings is allowed through AppOpsManager.